Every key handler in the movies UI gets the Android KeyEvent the same way: it casts the Compose key event it receives to a class with an unclear name and reads a bare field from it. This ties D-pad, enter and back handling to one internal layout. If that layout changes, each handler fails with a class-cast error instead of reacting to the remote. I want the handlers to get the platform KeyEvent through one shared, clearly named accessor. Which keys are consumed, and on down or up, must stay exactly the same.

Right now each branch of KeyEventHandler.invoke except the first starts the same way. It casts `input` to `i2.b_2`, reads field `a` as an android.view.KeyEvent, and then runs `Intrinsics.checkNotNullParameter`. Case 0 works on focus state and returns Unit, so it does not touch key events. Every other branch, up to and including the default, repeats that cast. The same line also appears in KeyPressHandler, EnterKeyToggle, DpadSelectHandler, KeySelector, KeyNavigationHandler2 and KeyEventHandler4. So the knowledge of how a Compose key event holds its native event is copied across the whole UI package.

That is the real problem. The logic after the cast is fine: it compares key codes 23 and 66 for centre/enter, handles back (code 4) only on action 1, and in case 12 consumes both down and up but acts only on up. What is brittle is the unwrapping. `i2.b_2` and its field `a` are unclear names that say nothing about what they hold. A handler that depends on them breaks with a ClassCastException at the moment a user presses a key. I want one place that knows how to get from the Compose event to the Android KeyEvent. That accessor should sit next to the other Compose platform imports, so every handler calls it by a readable name.

I could add a small private helper inside each handler class. That would still leave the cast duplicated across files and keep the unclear type name in this package. I could also change the Function1 type parameter to a concrete event type. But these classes implement the raw Function1 and receive Object, and changing the signatures would affect every place that builds them. A single static accessor taking Object is the least invasive option. It keeps `invoke(Object)` as it is and turns each branch's first line into a one-for-one replacement.

Edge cases. The accessor must return the same KeyEvent instance the cast would have returned. Action and key code checks read straight from it, and any copy or translation could quietly change down/up behaviour. The `checkNotNullParameter` calls stay in place after the new line, so a null result still fails loudly with the same parameter names ("event" or "it"). I will not touch the branch bodies. The down-only checks, the back-on-up rule and case 7 returning FALSE all stay as they are. Every branch from 1 to default gets exactly the same substitution, so none is left on the old cast.

Other code has to change too. Each of the sibling handler files listed above needs the same import and substitution. While I am in KeyPressHandler and KeyNavigationHandler2, the keyboard-controller cast and the companion reference also move to their named forms, `SoftwareKeyboardController` and `FocusRequester.Companion`, but the focus-request calls move from `requestFocus()` to `y_2.a`, so those files still depend on an unclear name. There are probably more call sites elsewhere in the project that I still need to search for by the `i2.b_2` cast, so none is left behind.

For tests, I want to wrap a real KeyEvent in a Compose key event, pass it to a few KeyEventHandler kinds, and check that the accessor returns the identical instance. Then I check the returned Boolean for each case: true for key-down of 23 or 66 where it applies, false for key-up. For case 3, key-down of back is not consumed and key-up of back is handled. Case 12 consumes both directions. This pins the behaviour so the refactor cannot shift which events are consumed.